When the main screen is closed, work it started keeps going. An event sync still in progress or a delayed offline load can finish after the activity is gone, and location updates and GPS status callbacks keep arriving. Closing the screen should stop its pending sync or load and unregister its location and GPS listeners. That avoids stale callbacks hitting a dead activity and needless battery drain.

Right now onDestroy only resets spatialDistance and timeDistance, unbinds drawables and calls System.gc(). The offline path creates a Handler as a local variable and posts a Runnable on it. The GPS status listener is an anonymous object passed straight to addGpsStatusListener. With neither one held in a field, nothing can remove them afterwards. fetchEventsTask is already a field, so it can be cancelled. locationListener is a static field, so removeUpdates can take it directly.

I make handler and gpsStatusListener instance fields and assign them where they are created. In onDestroy I cancel fetchEventsTask with cancel(false), which stops the pending sync without interrupting a request mid-flight. I call removeCallbacksAndMessages(null) so every pending runnable on the handler is dropped, not just one. Then I unregister both location listeners. The task and handler are null-checked because either one may never have been created, depending on which branch ran. The location calls are not null-checked, because they assume the listener setup has already run. That is probably true, but it is worth confirming that no path reaches onDestroy before it does. I also still need to check whether the task's onPostExecute guards against cancellation. A test should destroy the activity while a delayed load is pending and show that the runnable never runs, and that no location or GPS callbacks fire after destruction.